The query clauses in com.valletro.struc.query still take and return the old IDataSet interface. The rest of the struc package is moving to ObservableDataSet, with DataSets factories and a CursorDataSet. AggregateClause, GroupClause, SortedRangeGroupClause, FilterClause, IClause and Aggregator should all accept and produce ObservableDataSet. Then a set built with the new types can be filtered, grouped and aggregated without casts or wrappers. Callers that override these clauses need one consistent type to implement against. The aggregation results must not change: NONE, SUM, FIRST, LAST, AVG, MAX and MIN should compute exactly what they compute today.

AggregateClause is a small abstract class with one abstract method, aggregate(IDataSet<?>). Its static instances are simple. NONE returns ZERO without reading the set. SUM, MAX and MIN delegate to Functions. FIRST widens getDatum2F(0) to double. LAST reads getDatum2F(getLength() - 1). AVG divides Functions.SUM by getLength(). The only thing tying the class to IDataSet is the parameter type and the import. The other clauses in the package are about to switch to ObservableDataSet. GroupClause will iterate ObservableDataSet and FilterClause will return one, so an aggregate still typed on IDataSet would no longer accept what the grouping hands it.

I'm changing the parameter type of the abstract aggregate and of every anonymous override to ObservableDataSet<?>, and swapping the import. One option would be an overload that accepts both types, or a bridge that converts one to the other. That would leave two entry points and push every subclass to pick one. Since every clause in the package moves together, a straight type change is cleaner. It is a source-incompatible change for anyone who subclasses AggregateClause outside this package, and those callers will need the same edit. The bodies rely on getDatum2F and getLength, and Functions.SUM, MAX and MIN must accept the new type. I need to confirm that ObservableDataSet exposes both methods and that Functions has matching overloads, or the build will break here.

The edge cases stay exactly as they are. LAST and FIRST still index directly, so an empty set still fails on the read. AVG still divides by the length, so an empty set gives whatever dividing the sum by zero gives. NONE still ignores its input. Nothing about precision changes: the values are still read as float and widened. I am deliberately not touching any of that in this step.

Alongside this, GroupClause, SortedRangeGroupClause, FilterClause, IClause and Aggregator switch their signatures the same way. SortedRangeGroupClause also starts creating its long range set through DataSets.LongFactory.createLongSet instead of a cast from DataSet.Long.create. A test should build a small ObservableDataSet and check each aggregate. With values summing to 10 over 4 entries, AVG should give 2.5. FIRST and LAST should return the end elements, and MAX and MIN should match Functions. A second test should pass a group from a GroupClause straight into aggregate to show the types now line up.